The view models and a few app-wide holders expose their read-only state through a mix of opaque wrapper classes: H_2, ObservableState, StateFlowView, SharedFlowView and ReadOnlyState. Their updates also call an unclearly named method `i`. Consumers should see standard kotlinx StateFlow and SharedFlow types, and updates should read as compare-and-set loops, so the code is readable and interoperates with ordinary coroutine tooling.

PairingViewModel today holds a mutable Y_2 built by M_2.c(IdleState.INSTANCE). It exposes that flow as uiState by wrapping it in H_2. The update loop reads the value and retries through flow.i(current, new WaitingState(...)) until the swap succeeds. The same pattern shows up in CatalogViewModel and HistoryViewModel. MainActivity, TitleDetailViewModel and the playback holders use other one-off wrappers for the same job. Each wrapper is a read-only view over a mutable flow, which is exactly what FlowKt.asStateFlow and asSharedFlow provide. I'll swap them in and type the fields as StateFlow or SharedFlow. I prefer this to renaming H_2, because the library call carries the intent and there is one less type to maintain.

`i` behaves as compareAndSet, so I'll call it by that name. The retry loop and the WaitingState arguments stay the same. Anything reading uiState now sees StateFlow rather than H_2, so callers collecting or reading value still need a look. A test should check that uiState reflects stateFlow writes, starting at IdleState, and that it cannot be cast back to something mutable.